If the user presses Back during a record upload and the app then closes, a portal reply or a failure that arrives afterward crashes the app. The late reply or failure should be dropped quietly, with no crash. A successful upload should still remove the sent record, and a failed one should keep it.

In UploadingUI, the success path swallows any exception, dismisses progressDialog, and then calls getActivity().runOnUiThread to build the reply dialog. The failure path dismisses the dialog the same way and then posts its own dialog through getActivity(). Once the user has gone Back and the activity is destroyed, the fragment is detached, so getActivity() returns null. That null dereference is the crash. The fix is to return early when getActivity() is null, right after the dismiss, because there is no screen left to show anything on. Deferring the dialog until reattach is pointless because the activity is gone. Whatever work the success path does before the dismiss, probably including deleting the sent file, still runs.

UploadingUI2 has the same two callbacks and needs the same guard. A test should build HomeUI, hold an upload on a port that does not answer, cancel, and destroy the controller. It should then send a success reply and check that there is no crash and the file is gone, and separately close the connection and check that the file is kept.